When a user saves their personal info, a toast reports success or failure from the network callback. It is shown by spinning up a message loop on the background thread. That loop blocks the thread and never gets to clean up. The same thing happens on the login, register, forget-password and logout screens. Toasts should show on the main thread without leaving a background thread stuck.

In PersonalActivity the callback that handles the response parses the JSON and reads "success". On either branch it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Looper.loop() never returns on its own, so the callback's thread is held for as long as the process lives. The OkHttp-style worker is likely never handed back. The success branch also starts MainActivity and calls baocun_shuju() before the loop, so that work happens, but the thread is lost anyway. A second save would park another thread.

I will post each Toast to the main thread with runOnUiThread instead. I read "success" once into a final local so the Runnable can capture it, rather than calling getBoolean again inside. That value could in principle throw there, away from the catch. I keep startActivity and baocun_shuju on the callback thread where they already run. I am not adding a Handler; the activity already offers runOnUiThread, and the other screens get the same treatment, so the pattern stays consistent. The now-unused Looper import goes. A test should check that the callback returns, that the toast text still starts with the success value, and that repeated saves don't pile up threads.